OrderManager opens the order detail screen with a bare request code, 31, in two places. The code is meant to match the one the order fragments check when the detail screen returns, and nothing ties the two together. They can drift apart, and then the returned result is silently ignored. The launches should use the shared request code.

In OrderManager there are two branches that open the order detail page for a micro car team. Each builds the launch with the trade number, the team id and the position, then calls startForResult(31). The literal 31 is presumably the value that OrderBaseFragment's result handling checks for when the detail screen returns. Because it is written out by hand in two places, nothing keeps it in step with that check, and a reader cannot tell what 31 means.

I'll point both calls at OrderBaseFragment.REQUEST_CODE_DETAIL, so both ends of the exchange read the same constant. I still need to confirm the constant exists with the value 31 and that onActivityResult compares against it, so behaviour does not change. The fallback that shows the invite dialog stays as it is. A test should check that the detail launch in both branches uses REQUEST_CODE_DETAIL and that the fragment handles the returned result.